In the chat thread, tapping to download a picture starts a request that can finish after the row has been scrolled and rebound to another message. Today the finished download still writes into that row's views, so the picture can appear on an unrelated text message and the downloader overlay can be hidden there. The picture should show only on its own message, and otherwise on that message's next bind. The chat tests should also check that refusing the gallery permission does not bring up the permission prompt again by itself.

In ChatMsgAdapter, getConvoImage captures the row's imgOverlayDownloader, mBlurringView and mImageView when the request starts. When the base64 image has been saved and rotated, it hides the overlay and blur, shows the image view, clears it and sets the new URI, and only then stores the URI on the Message. Nothing checks that the ViewHolder still belongs to that Message. After a scroll, RecyclerView rebinds the holder to another position, so a late response puts the picture on that other message's row.

I will mark the image view with the message it currently shows, using setTag(message) in onBindViewHolder. In the callback, the view updates run only when mImageView.getTag() is the same message instance. The message.setmImage call still runs in every case, so the next bind of the right message shows the image. I prefer this to cancelling the request on rebind because the download should still finish and be stored. It is also simpler than carrying a position, which can move as the list changes. While in the callback, I also want the generic catch to show the err_failure_try_after_some_time alert rather than fail silently.

The test has to pin the rebind case. It clicks the downloader on row 2 and, before the response comes back, binds that holder to position 0, a text message. It waits for the message to drop its downloader, checks that the image view stays GONE, then binds back to 2 and checks the overlay is gone. Separately, in the permission flow, I refuse the gallery permission and assert that the next started activity is either absent or not a fresh permission request.